The leave list screen's method and helper names have drifted: the names no longer say clearly what each step does, and they don't match the naming style used on the other screens, such as the new-leave and department screens. The base leave activity is getting clearer names for its loading, page-delivery, list-refresh and result-handling steps. The generated subclass has to follow those names so the project still compiles. Each step must still run on the same thread as before: loading in the background and UI updates on the main thread. Behaviour must stay exactly the same.

The generated subclass overrides four hooks of the base leave activity. `updateList` posts a runnable to the UI thread with no delay. `showLeavePage(LeavePageVo)` does the same with the page. `loadLeavePage(Integer)` hands a task to `BackgroundExecutor` with an empty id, zero delay and an empty serial. `onActivityResult` forwards request code 1 to `onLeaveResult` with the `isUpdate` extra. These hooks are probably being renamed in the base class to `finishLoading`, `onPageLoaded`, `loadPage` and `onLeaveUpdated`. If so, every `@Override` here stops compiling. Each `super.` call inside the private `callSuper*` helpers would also point at methods that no longer exist. So the overrides and their super calls have to move to the new names.

The helper classes get names that match the new vocabulary: the refresh runnable, the page runnable, the load task and the add-leave click listener. Those class files must be renamed in step, and their bodies still need a look so each one calls the right helper. I am keeping the private `callSuperShowLeavePage`, `callSuperUpdateList` and `callSuperLoadLeavePage` names as they are. They are internal to this class. Renaming them would also mean touching the helper classes that call them, and it would add nothing the compiler needs. Leaving the old names does cost some readability, but the change stays small.

Nothing about the threading or the arguments changes. The executor arguments stay "", 0 and "". The result path still builds an empty `Bundle` when `data` or its extras are null, so `isUpdate` still reads false in that case. The `lenve_add` listener is still attached only when that view exists. A test should check that `finishLoading` and `onPageLoaded` run the base method on the main thread, and that `loadPage` runs it off the main thread with the index it was given. It should also check that a request-code-1 result with null data reaches `onLeaveUpdated` with false, and that a result with another request code does not reach it.